In the feed item list, the holder field for the per-row icon that opens the reply box is called a "like" icon, although tapping it starts a reply to that item's author. Some nearby class comments also describe the wrong thing, such as a search box instead of the comment box. The names and docs should match what the code does, so that nobody is misled when working on replies. Runtime behaviour must not change.

Right now the adapter inflates each row and binds the view with id comment_reply to a holder field named likeIcon. In the bind path it attaches a FeedItemReplyClickListener to that field, built with the adapter, the feed item and the position. So the field drives replies, not likes, and the name points readers the wrong way. The view id is already correct, so I rename the field rather than the resource. I rename it to replyIcon in the view holder and at both uses in the adapter: the findViewById assignment and the setOnClickListener call. The listener's class doc also says "like icon" and should say "reply icon". DetailCommentSendSuccessTask's doc talks about a search box and search history, but it handles the comment box and the posted comment, so I correct that as well.

This is a rename only. The cast, the id and the listener stay the same. I still need to search the project for any other reference to likeIcon, since the holder is package-private and other classes in the package might touch it. The replyText field is bound to comment_delete, which also looks odd, but that is outside this task. A test only needs to confirm that tapping the comment_reply view on a recycled row still opens the reply input for that row's item and position.